The search screen keeps its result strings in a field named `image`, but that list holds nothing to do with images. It holds the "titleone" value of each matching row, and those strings are what the list shows and what is passed on when a row is tapped. The name misleads anyone reading or maintaining the activity and makes the adapter wiring harder to follow. The field should be named after what it holds, with the screen's behaviour unchanged.

Right now `image` is an ArrayList<String> handed to the CustomsAdapter once, at setup. The search routine clears it and refills it in place from the cursor's "titleone" column, one entry per row, in cursor order. The item click handler then sends `image.get(position)` as the "val" extra to Cow_vakaigaltwo. Nothing anywhere stores an image in it. The name probably survives from earlier use and now hides the list's real role, titles of matching entries, next to the `name` and `alphabet` lists.

I'll rename the field to `titles` and update every use: the adapter construction, the click handler, the clear and add calls in the search path, and the two comments that mention the list by name. Those comments carry a real constraint. The adapter holds this exact list object, so the search method must clear and refill it rather than assign a new list, and it must call notifyDataSetChanged. The rename must keep that in-place pattern, so I'm changing only the identifier, not how the list is managed. A local rename also beats adding a second list or copying data. The field isn't shown being used outside this activity, but I should still search the project for any other reference to it before settling on this.

Behaviour should stay exactly the same. A quick manual or instrumented check should confirm two things: searching still fills the list with the titleone values in cursor order, and tapping a row still sends that row's title as "val". An empty result set should still leave the old contents alone, because the clearing only runs when the cursor count is non-zero, and I'm not touching that logic.